The test helper `signIn` currently takes a plan string next to the member id, so a test can sign in member 101 as "free", "Special Membership" or "Madhyastha" at will. The plan should come from the member's seeded record instead, so that tests use members whose stored plan actually matches.

Today every test calls `signIn(id, plan)`. In this file the three match-list tests pass "101" and "Special Membership". Elsewhere the same member 101 is also signed in as "free" in `MemberPlanTest` and `CardActionsTest`, and as "Madhyastha" in `CardActionsTest`. So the plan a session reports can disagree with what the backend stores. `MemberPlanTest` reads `backend.member(...).get("plan")`, which shows the backend has its own notion of plan. I want `signIn` to take only the id and get the plan from that record. The test data then needs distinct members for each plan, and I'll use 102 for the free member and 103 for Madhyastha. That seeding work is probably in files I still need to check.

In this file the change is mechanical. Member 101 is the paid member, so each call becomes `signIn("101")`, and the list expectations (ordering, 17 daily picks, 15-per-page) should not move. One risk remains. Adding 102 and 103 to the fixture could shift these lists if they are the other gender or fit 101's preferences. The tests should confirm the exact id lists still hold.